In the Tomcat data source factory, the placeholder resolver holds the lookup key for the properties in a variable called `val`. That name hides what the variable holds, so the method is hard to follow next to `value` and `_default`. Rename it to make the key-versus-default split readable, with no change in behaviour.

Today `resolve` copies `value` into `val`. If `patternDefaultSeparator` appears at an index greater than zero, it cuts `val` down to the text before the first separator and puts the rest in `_default`. Later it uses `val` for `cachedProperties.getProperty`. So `val` is always the property key. Because it sits next to `value`, a reader can easily take it for the resolved value or the raw input. I want to rename it to `key`, which matches the existing comment saying the whole text "becomes the key".

This is a pure rename across the declaration, the substring assignment, and both `getProperty` calls. I leave the separator rule alone: only the first ':' is used, and a ':' at index 0 gives no default. I also leave the loading of `cachedProperties` and the null-when-missing fallback as they are. `val` is local, so nothing outside the method needs to change. Existing tests for keys with defaults, without defaults, and with a leading separator should still pass as they are.